A store that has just registered has no saved Alipay accounts, and opening the Alipay account list from the withdraw screen fails for it. Such a store should see an empty list with only the "add an account" row. From there it should be able to add its first account, which is then stored on the store as its only Alipay account. Without this, new stores cannot set up an account to withdraw money to.

When the account screen loads its store, AlipayAccountLoadCallback reads the list with account.getList("alipayAccounts") and passes the result straight to activity.adapter.addAll. The existing comment already notes that a missing alipayAccounts field gives a null list. A store as registration makes it has no such field, so addAll receives null and probably throws before alipayAccount is read and notifyDataSetChanged runs. The screen then never settles. My fix treats a missing field as an empty list by skipping addAll when accounts is null. The rest of the callback still runs, so the store and alipayAccount are set and the adapter is refreshed. Another option is to have registration write an empty array, but stores already saved without the field would still fail, so the guard belongs where the list is read.

The test in WithdrawTest needs to cover the whole path for a store created with only level, activeMoney and an empty alipayAccount. It opens the withdraw screen and then the accounts list. It waits until the only row is the footer and checks that the data row count is zero. Next it taps the footer, enters first@example.com in AddAliAccoutActivity and passes the result back to the list. It then waits for exactly one data row and confirms that row's select icon is GONE. Finally it checks that the store's alipayAccounts holds just that address. This last check matters because the add path may assume an existing list, and that path probably still needs a look.